On the spinner icon, once a notification badge has been drawn, the icon's label text can come out tiny, at the badge's 9-unit size, on later redraws. The badge should keep its small text while the label always keeps its own size.

When there is a badge to show, the draw code in SpinnerIconView paints a red circle. It then calls setTextSize on the shared textPaint with a density-scaled 9.0f and draws the badge count along a path. After that it leaves the paint at that size. The same textPaint probably also draws the icon label. So the badge size leaks into every later use of the paint, on the next frame and possibly elsewhere in the view. Whether the label looks right then depends on draw order and on whether anything else resets the size.

I'll save textPaint.getTextSize() before shrinking it and put it back after drawTextOnPath. A separate Paint just for the badge would also work. Restoring the size keeps the change small and leaves the paint's colour and typeface alone. Only the size changes here, so I restore only the size. A test should draw a view with a nonzero badge, draw it again, and check that the label's text size matches the one measured without a badge.